Tapping the message-log switch in settings currently sends a click statistic ("DashboardListView", "DMSL") as a side effect. That event is no longer wanted from this item. Toggling the switch should only request the message log change and send no click event.

Right now MessageLogSettingItem.onItemClick calls requestMessageLog with the inverse of getSwitchValue, then reports a click action to StatManager with the "DashboardListView" screen and the "DMSL" code. That stat call is the only use of StatManager in this class, so dropping it also leaves the StatManager import unused, and I remove that too. I keep the toggle itself as it is: the item still flips its value through requestMessageLog, and the SMS permission handling this switch needs is untouched.

I could wrap the stat call in a condition or move it elsewhere, but the goal is simply that this item stops reporting the event, so deleting it is the cleanest option. Other code may still send "DMSL"; I need to check that separately. A test should confirm that clicking the item still requests the opposite switch value and that StatManager receives no click action.